The swap-card history request is cluttered with redundant casts. The result of the entrance-guard history call and the input of `rawRemote` are already typed as `SwapCardHistoryRes`, yet both are cast to that type again. Dropping these casts makes the code easier to read and lets the compiler do the type checking.

`fetchSwapCardHistory` builds an `AttendanceSwapCardReq`, calls `searchPersonSwapCardHistory` on `entranceGuardApi`, and casts the result of `execute()` to `SwapCardHistoryRes`. `rawRemote` takes a parameter already declared as `SwapCardHistoryRes`, casts it to the same type into a local `result`, and then ignores it and returns a fresh fetch. That second cast is clearly a no-op. The first is redundant only if the API method is declared with a typed call, so its return type probably needs a look to confirm. If it still returns a raw call type, removing the cast would fail to compile, and the declaration would need to change alongside.

Behaviour stays the same. The same request goes out and the same object comes back. `result` remains unused in `rawRemote`, and I'm not expanding scope to fix that here. A build plus any existing test of `fetchSwapCardHistory` should be enough. At most, a test should pin that `rawRemote` returns the fetched response.